Creating a new model for a project misbehaves in two cases. When a provider has been configured with a custom workspace source directory, the "fresh" model is not empty, because the old MMR model file is looked up under the default source directory and never removed. When a project already has a loaded model, creating a model a second time leaves that old model in place. A new model should always start from an empty repository and cleanly replace any earlier one.

Today getModelFile builds the path from the project's model location plus MMR_DEFAULT_WORKSPACE_SOURCE_DIRECTORY_NAME, then "MMR" and the ca_model_M.mmrp file name. The Javadoc on MMR_MODEL_FILE even admits this ignores setWorkspaceSourceDirectoryName. So with a custom directory such as "model", createSpecificModel checks and deletes a file in the wrong place, and the real file survives. A second createModel then probably loads the saved application alongside the new one. The fix is to use getWorkspaceSourceDirectoryName() in getModelFile. That keeps the default behaviour, assuming it returns the default when nothing is set, which I should confirm. I'll also update the constant's comment to match.

Separately, createSpecificModel never releases the project's existing model. It is probably still registered with DAOMMRModelFactory under the project id, so the new model cannot take its place cleanly. Before deleting the file, I'll call unLoad(null) on projectDefinition.getModel() when one is present. A null progress monitor should be acceptable, but that needs a check. The Javadoc should say the current model is unloaded first. Tests should pin two things. Saving and re-creating a model in a custom source directory must leave exactly one application. A second createModel must return a different model named "newApp", and that new model must be the one wrapDataModel now returns for the project id.